The shared click listener is typed against the wrong callback for the app-choose dialog. Its "hand the chosen apps to the listener" action expects the apps-loaded callback, not the listener that should receive the user's final choice. Chosen apps should reach the chosen-apps listener. Separately, the cache-clean button should ask the fragment whether a clean may start, rather than calling its usage-permission check itself, so the start rule can change in one place.

Kind 2 of `ActionClickListener2` reads `selectedApps` from the `AppChooseSheetDialog`. It ignores a null or empty choice and otherwise passes the list on. Its constructor and the cast in `onClick` both use `AppChooseSheetDialog.AppsLoadedCallback`, which by its name reports loaded apps, not chosen ones. That mismatches the kind's own Javadoc and ties the chosen-apps path to the wrong contract. I am switching both the constructor parameter and the cast to `AppChooseSheetDialog.OnAppsChosenListener`. Every place that builds a kind-2 listener probably needs a look, so that it passes a chosen-apps listener. The callback's invocation inside the non-empty branch also has to match that interface's method. The null or empty guard stays as it is.

In the clean path, the listener builds a `CleanTask` and then gates on `target11.checkUsagePermission()` before reading the enabled-services setting. I am giving `AppCacheCleanFragment` a public `canStartClean()` that for now just returns `checkUsagePermission()`, and I am calling that from the listener instead. Behaviour stays identical today. A test should pin that kind 2 never calls the listener for a null or empty selection and does call it with the list otherwise, and that the clean gate follows the permission result.